The click-callback interface nested in GlobalDialogUtil is named in lowerCamelCase, which breaks Java naming conventions for types. It reads like a method or field at every call site. It should be renamed to follow standard UpperCamelCase type naming, and every user updated so the project still compiles.

GlobalDialogUtil declares a nested interface, onGlobalClickListener, with a single onClick method. Both showGlobalDialog overloads take it as a parameter. The lowercase name is the only problem, since behaviour is fine. The listener is stashed in TemporaryData under "dialog_positive_click" and read back in GlobalDialogActivity with a cast. A rename changes nothing at runtime. The string key stays the same, and so does the cast target once it is renamed.

I could add an uppercase alias and deprecate the old one, but the users are all internal, so a straight rename is cleaner. Everything that names the type has to change in step. That covers the field and cast in GlobalDialogActivity, the anonymous classes in ClockController and ShareSendMailActivity, AccountSwitchListener's implements clause, the local variable in HomePresenter, the HomeBindingView method signatures, and HomeFragment2's overrides and nested-type imports. I should still grep for any other references. Compilation is the real test, and the existing dialog click flows should work unchanged.